The rate-limit aspect builds a new limiter on first use with a get-then-putIfAbsent dance. Under concurrent first calls it can create limiters that are thrown away, and the code is longer than needed. Lookup should yield exactly one cached limiter per key, created once.

Right now the lookup reads the map by the class-plus-method key. On a miss it calls RateLimiter.create with the annotation's permitsPerSecond, then putIfAbsent, and keeps whichever instance won. The result is correct, but when threads race on the same key each one builds its own limiter and all but one are discarded. The sequence also spreads one idea over several lines.

I'll replace it with a single computeIfAbsent call that creates the limiter from anno.permitsPerSecond(). That only creates once per key if the map really is a concurrent map with an atomic computeIfAbsent, which it probably is since putIfAbsent is used, but I need to check the field's declared type. A non-positive rate still makes RateLimiter.create throw inside the mapping function. The exception propagates and nothing is stored, so that matches today's behaviour. Overloads still share one limiter because the key is unchanged. Tests should check three things: repeated calls return the same instance, concurrent first calls all see one instance, and a zero rate throws without caching anything.